The DataStore class uses names that mislead readers. The constructor flag called readOnly does not stop any writes. It only turns off the in-memory string cache. The helper named for "writable" keys really asks whether a key gets cached. The byte reader has an odd "2" suffix. Please rename these so they say what they do, and keep behaviour the same.

In DataStore, the readOnly field is read only inside isWritableKey. When readOnly is true, isWritableKey returns false for every key. Otherwise it returns false just for the keys in reservedKeys. getString and the setter both use that result only to decide whether to read from or write to valueCache. The setter still writes to the store whatever the flag is, so the store is never actually read-only. The true meaning is "skip the cache," and the doc comment above the helper already says that reserved keys and read-only keys bypass the string cache. I am renaming the field and constructor parameter to uncached and the helper to isCachedKey, and rewording the comment to match. I am not adding real write-blocking, because that would change behaviour for any caller that passes true and still writes.

getBytes2 never touches the cache, and I am renaming it to getBytes. Its callers in Layout (SPT, SPC, SPS, SPB) and in ImageCache (splash, ICO, EMO) need the same rename. I still need to search the project for any other getBytes2 callers. I also need to check that no existing getBytes overload has the same String signature. Since nothing changes in behaviour, a test should confirm that reserved keys and uncached stores still skip valueCache, and that byte reads return the same data as before.